The lobby alert dialog no longer builds against the reworked tourney model, the host-app callbacks interface and the rummy model. Its tourney registration flow, calendar-access event, add-cash prompts, the dialog 51 action and the failed-login exit all call accessors and callbacks that have been renamed or moved. I want the dialog brought in line with the current APIs so the app compiles again. The behaviour users see should not change: registration gating, dialog text, analytics events, add-cash entry points, the dialog 51 action and the platform exit on login failure.

Right now the dialog reads tourney data from TourneyGameDefStatus through getStatus, getTourneyDetails, getTourneyStartTime and getTourneyRegDate. It calls the host through getRummyCallbacks().trackEvent, openAddCashPopup and showVerifyMobileScreen. It reads the platform flag from getRummyModel().getGameConfig().isPlatform. All of these have been renamed or regrouped in the model and callback layers. The sibling classes are being moved the same way: status is now getTourneyStatus, and app flags such as isOEM and isPlatform live under getRummyModel().getAppType(). So this class is one of several that simply stop compiling until they are updated.

The registration dialog gates the Yes button on status. It is enabled only when the status matches "Registering", "Announced" or "Reg", ignoring case. Otherwise it is half-alpha and disabled, and the mapped status is printed in the check row. I keep that logic as it is and read getTourneyStatus in all three comparisons and in the mapTourneyStatus call. The body text keeps its layout: id, name, description, start date and time, then the disclaimer from LobbyStrings. Only the description now comes from getDescription.

For the calendar event, the start field is filled from getTourneyStartDate. The registration date is set from getAnnouncedToRegDate only when the status is "Announced", and "NA" otherwise. The try/catch around it stays, so an accessor that returns null still just prints a stack trace instead of crashing the dialog. I could add an adapter on the model that keeps the old names. But the other classes are being moved to the new names directly, and keeping two sets of names would only hide which accessor is the real one. So I call the new ones.

On the callback side, every trackEvent call becomes logAppEvent with the same event names and the same CTEncoder payloads. That covers "Rummy_c_TourneyCardRegister" and "Allow_calendar access". The CTEventSender call right beside each one is left alone. openAddCashPopup becomes openAddCash with the same arguments: context, 0 and null for dialog 501, and context, 0 and "FreeRoll_limit_exceeded" for dialog 52. Dialog 51 now calls showRewardScreen(context). For dialog 8, handleExit(0) still runs only when the platform flag is set; the flag is just read from getAppType().

I still need to check that RummyCallbacks really declares logAppEvent, openAddCash and showRewardScreen with matching signatures. Every host implementation of that interface has to be updated as well. I also need to check that getAppType exposes isPlatform, and that no other screens still call the old TourneyGameDefStatus getters. Those callers are probably outside this class, so the whole project should be searched, not just this file.

Tests should pin the Yes button state for each of the three accepted statuses, in mixed case. They should also cover one other status, checking both the disabled state and the "Tourney current status : " text. The calendar event should carry the registration date only for "Announced", and "NA" otherwise. Dialogs 501 and 52 should call openAddCash with their exact arguments. The register and calendar events should reach logAppEvent with the same payload sent to CTEventSender. Dialog 8 should call handleExit(0) only when isPlatform is true.